The docs tests only cover the outbox list: it shows sent documents and can delete one. Issue 13's other jobs, all reached from home's Outbox tile, have no coverage from the program's start. These are recording payments against an invoice and emailing receipts, sending a failed document again, and viewing a stored invoice as a PDF and sharing it. I want tests that drive each flow through the real screens. They should check what is stored and what Android is asked to start, so regressions in payments, resends or PDF sharing show up in the test run.

Right now DocsTest has a single test, theOutboxListsTheSendsAndDeletesOne. It seeds OutboxEntry rows through the sent helper, opens the Outbox, and checks that deleting a row sets deletedAt on exactly one entry. Nothing checks what happens after you tap into an entry. That means the payment form, the Resend path and the PDF viewer can break without any test failing. The class comment says the outbox is the only job covered, so I'll widen it to name sending again, payments and PDFs.

For payments, I'll seed a customer, a job called "Kitchen", an invoice INV-2001 for 100 with balance 100, and an outbox entry pointing at that job and customer. Then I go Outbox → Kitchen → Record payment. Tapping Save payment with no amount should show the repository's message "amount must be greater than zero." and record nothing. Next I record 40 and then 60. After each one I press SEND NOW and wait for the screen to return to the invoice, which shows "Resend". I check the balance drops to 60 and then to 0. I also check that the started activity's wrapped intent addresses ada@example.com. At the end the invoice should hold the payments 40 and 60 and have status PAID. If the SEND NOW wait times out, I fail with the screen text and the payments so far, which makes a hang readable.

For resending, I seed two FAILED entries with matching doc snapshots. "Deck" has no target email and no customer, so Resend should be refused with text containing "was not sent: it needs a saved copy, an email address", and nothing should be started. "Fence" keeps the default address, so it should report "is on its way again." and start a send to client@example.com. Afterwards the entry's status should read SENT. Between the two I press back through the ComponentActivity's onBackPressedDispatcher. A dialog dismissed with "OK" follows each attempt.

For the PDF, I seed an entry plus a snapshot for "Porch" and open View. The viewer should name a file ending in INV-3001-Bo-Porch.pdf. Share should start an ACTION_CHOOSER that wraps an ACTION_SEND whose stream URI ends in .pdf. This only works under Robolectric because a ShadowPdfDocument is registered in robolectric.properties. Without it, PdfDocument's native side is missing and a new document reads as closed. The shadow writes a minimal but real PDF, so the file, the URI and the share intent are all genuine. A fake renderer in the app would not test the app's own path, so I'm not doing that.

FileProvider causes one more problem. It caches its path strategies in a static field, sCache, keyed by authority. The first test's data folder would stick, and later tests would build URIs against a stale root. So I'll clear that map via ReflectionHelpers in a @Before. It's reflective and tied to the field name, which is fragile, but it's narrow. The other options are restarting the process or changing production code to suit the tests, and neither is better.

The tests need to pin down stored state as well as screens: payment amounts, balanceDue, invoice status and outbox status. They also need to pin down the intents handed to Android via shadowOf(app).nextStartedActivity, including the null case when a send is refused. The snapshot helper gives each document its own ids (s-number, j-number), so the tests don't collide.